The panel's close control currently animates the sliding drawer shut, which does not match the state the rest of the screen expects. It should animate the drawer open, as deleting the last profile already does, while still clearing formChooserOpen. Deleting the last profile should not rebuild the chooser.

Right now closeSlidingPanel calls animateClose on slidingDrawerPV and clears AppDetails.formChooserOpen. Elsewhere in this class, the empty-list branch of deleteProfile calls animateOpen on the same drawer to return the user to the starting state. The parent view's closeSlidingPanel needs the same animateOpen treatment, so both screens behave alike. The handler name is misleading, but the layout probably calls it by that name, so I keep the name and change only the body and its doc comment. formChooserOpen is still set to false.

In deleteProfile, the empty-list branch currently calls updateChooser after reopening the drawer and clearing activeAppId. Rebuilding an empty list is probably pointless work there, so I drop that call and keep the rebuild only in the else branch. The doc comment needs updating to match. A test should check two things: the control leaves the drawer open with formChooserOpen false, and deleting the only profile opens the drawer and empties activeAppId.